When a Java bean behind a data control changes, the user has no way to bring the data control's structure up to date. The object locator context always reports that no structure is updateable, so no "update structure" action is ever offered. It should report a structure as updateable when the project holds a bean structure for that Java type. This must work both with an assembly project and for a model project on its own.

Today both overloads of hasUpdateableStructure in ObjectLocatorContext return false unconditionally. Whatever the data control side can do with an update-structure command, this context never lets the UI offer it. I want a structure to count as updateable when the source is an IStructure.ITypeSource whose IType has a bean structure recorded in the project's DTRT manager. That means the type was used to create a data control or is used by one. I look that up with getBeanStructure on the fully qualified name, passing false, which I expect means "don't create". I put the check in one static helper, hasBeanStructure. It is null-tolerant on the manager, the source and the type, so a missing piece just yields false.

The two overloads differ in how they get a manager. With an assembly project I use the existing getManager(assemblyProject, resource, true). Without one, the resource's own project is probably a model project, so I create a manager through DTRTManagerFactory and always dispose it in a finally block, so nothing leaks. DTRTManagerFactory.createManager throws IllegalArgumentException for non-model projects; I catch that and return false. A null source or a source with no resource also gives false.

A test should add a bean to a data control, change the bean, and check that the update is offered. It should also check that an unrelated type is not offered.